The waypoint repository still calls the export/share helper by method names it probably no longer has, so the module fails to build. Sharing text, deriving the import format from a URI, and building export file names should all work again through the helper's current API. The behaviour people see should stay as intended: the shared location line, importer choice, and exported file names with the right extension.

The repository uses ExportShareHelper in three places. Building share text appends formatLocation(loc) after each waypoint description. Import falls back to getFormat(ctx, uri) when no importFormat is given, and then picks GpxImporter, KmlImporter and so on from that format. Export names the file with getFileName(forceName, type) when a name is forced, and otherwise with createFileName from the prefix string, the waypoints label and the list of waypoints. No other code file changes here, so the helper probably already exposes these under newer names. The fix is to point each call at its current counterpart, not to add old-name wrappers that keep two names alive.

I still need to check that each new method has the same arguments and meaning as the old one. The share line deserves a look in particular: geoUri may produce a geo URI rather than the earlier plain location text, which would change what recipients see. Tests should check three things: that share text holds the location line after each description, that a URI with no explicit format still picks the right importer (and that an unknown format still returns null), and that a forced name gets exactly one extension for its type.